The view binding classes look up child views through `R.ViewIds`, a nested class that is not where Android puts generated view IDs. Every `bind` method should resolve its IDs from the standard `R.id` class so the bindings compile against the real resource class and find the right views.

Right now `ScoreProgressBinding.bind` assigns each lookup ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers scoreProgress, scoreProgressDescriptionTv, termsConditionsTv, titleTv and toolbar. The standard generated holder for view IDs is `R.id`, so these references point at the wrong place. The other binding classes do the same. Some of them import `com.calravex.R.ViewIds` and use the bare `ViewIds` name, and DeviceProtectionBinding even passes `ViewIds.*` directly into the lookup call. I will point every reference at `R.id` and drop the now-unused `ViewIds` imports. I am not adding an alias, because that would keep the odd name alive.

The control flow stays exactly as it is. In the `missingId` labelled block, `id` is set before each lookup, so when the first missing view breaks out, the exception can name it. The field names that differ from the IDs, such as descriptionText coming from descriptionTv, also stay unchanged. Other files need the same sweep, and a search for `ViewIds` should come back empty afterwards. A test should bind an inflated layout and check that each field is found. It should also remove one view and confirm the error names that view's ID.